View lookups across the app reference view IDs through `R.ViewIds`, which is not the nested class Android generates for view IDs. That is `R.id`. Bindings and adapters such as the enjoyhome item binding should resolve their views through the standard ID class so the project compiles and binds correctly.

The `bind` method in ItemLayoutEnjoyhomeBeriBinding runs inside the `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on null so the exception can name the missing view. Every assignment reads from `R.ViewIds`. The resource compiler puts view IDs in the nested class `id`, so these references probably do not resolve. The same pattern appears in other generated bindings and in ButterKnife `@BindView` annotations in adapters like AuthorizedPenjualanAdapter and PCCDhuafaBenefitAdapter.

I could add a `ViewIds` alias somewhere. That would keep a nonstandard indirection alive and would not match what ButterKnife annotations expect, so I will point every reference straight at `R.id`. The ID names stay the same: text_date_transc, text_emal_pembeli, text_nama_pembeli. The lookup order and the break-on-missing behaviour also stay the same. Every remaining `R.ViewIds` use across the project still needs a search. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a missing view still throws with the correct ID name.